Several identifiers across the certificate module are misspelled or cryptic, for example the local `reasn` in the update-reason text watcher of `UpdateCertActivity`. These should be renamed to clear, correctly spelled names so the code reads cleanly. Behaviour, including error code string values, must stay exactly the same.

In `UpdateCertActivity`, the `onTextChanged` handler reads the update reason from `updateReasonText` and runs it through `EditTextUtil.stringFilter`. It stores the result in a variable called `reasn`. If the filtered text differs from the input, it shows the correction toast, writes the filtered text back, and moves the cursor to the end. The logic is fine, but `reasn` reads like a typo. Renaming it to `filteredReason` says what the value is: the reason after filtering. The name is local to the method, so nothing outside it changes.

This is part of a wider spelling cleanup, including `getDefault`, `NAME_XDJA_NFC`, `P10_FORMAT_ERROR` and `CERT_UPDATES_FREEZE_FAIL_CODE`. Those are public names, so every caller still needs a look to make sure it is updated. The string values, such as "P10_fromat_error", keep their old spelling because they may be compared elsewhere or sent over the wire. No behaviour changes, so a successful compile is the main check. It would also help to confirm that typing a filtered character still triggers the toast and the cursor still ends up after the corrected text.